The fragment contract that host activities and base fragments share is called `ProgressFragment`. The name has nothing to do with progress, so it misleads anyone reading the navigation code. Rename it to something that says what it is, consistently across every host activity and base fragment.

In `FragmentHostActivity`, the abstract `createInitialFragment()` returns a `ProgressFragment`. `onCreate` calls it only when `savedInstanceState` is null, then queues the result through the delegate's `swipeBackHelper`. The same interface is what `BaseSwipeBackFragment` implements. `BaseBindingFragment` uses it as the type of the last fragment found by `FragmentLookup.findFragment`. The name suggests a progress or loading screen, but the interface is really the general navigation contract every fragment supports. I'm renaming it to `SupportFragment` and leaving the behaviour alone.

This is a plain type rename, so every reference has to move together. That covers the import and the abstract return type here, the overrides in `WelcomeActivity` and `MainActivity`, the `implements` clause and the cast in `BaseSwipeBackFragment`, and the local variables in `BaseBindingFragment`. The interface file itself changes too. I still need a project-wide search for any remaining `ProgressFragment` uses. A successful compile is the main check. A test should confirm that a fresh start still queues exactly one initial fragment and that recreation adds none.